The base activity and fragment classes in this library refer to inherited members by single-letter names: `a(...)` to post work to the UI thread, `b` for the context, `e` for the title TextView, `c` for the fragment's view, and `a3()` to dismiss the progress dialog. Subclasses and maintainers cannot tell what these do without digging into the parent. The inherited members should carry descriptive names, used the same way across all the fast base classes, with no change in behaviour.

Right now the list activity posts each wait-dialog show, dismiss and toast body through `a(new Runnable(){...})`, builds `new WaitDialog(b, null, true)`, and stores the inflated `tvBaseTitle` lookup in `e`. The comment next to that lookup already says it holds the title view, and it is null when the layout lacks `tvBaseTitle`. The sibling classes (`BaseFastListActivity`, `BaseFastTabActivity`, `BaseFastActivity`, `BaseFastListFragment`) use the same pattern. The names say nothing, and the fragment's `return c;` hides that it returns the fragment's root view. Each meaning is clear from how the member is used: `a` runs on the UI thread, `b` is the context, `e` is the title TextView, `c` is the view, and `a3` dismisses the progress dialog, because `hideLoading` calls it. So I rename them to `runUiThread`, `context`, `tvBaseTitle`, `view` and `dismissProgressDialog`.

I don't add wrapper aliases that forward to the old names. That would keep the unclear names alive. Because `a3` is overridden and `b`/`e` are inherited fields, the declarations in the parent base classes need the same rename, and every subclass that overrides or reads them must follow, or compilation breaks. Those parent files still need a look, and so does any reflective or patch-redirect code that looks members up by string. Nothing about logic or dialog lifecycle changes here. A build that compiles, plus a quick check that the wait dialog still shows and dismisses and the title still binds, is enough.